Every call to getDataFromServer passes the HTTP method as a bare 0 or 1. A reader has to remember that 0 means GET and 1 means POST. That makes call sites in activities, adapters and the push receiver harder to review, and a wrong verb is easy to miss. The calls should name the method they use. Each request must keep exactly the verb it sends today, so nothing changes on the wire.

In this activity, three calls pass a literal method argument. The REFRESH_LOGIN fetch and the changeRoleUrl call pass 0. The checkStaffInfoUrl call passes 1. These ints go into getDataFromServer, and I expect that helper hands them to Volley as the method code. Volley's Request.Method already defines GET as 0 and POST as 1. So Request.Method.GET and Request.Method.POST yield the same values, and the request behaviour does not change. I use Volley's own constants rather than defining app-level ones. That adds no new names, and it stays tied to whatever the networking layer actually reads. I still want a quick look at getDataFromServer's signature to confirm the int goes straight through untranslated. If it maps the value somewhere else, the equivalence would need checking again.

Each file needs the com.android.volley.Request import. The same substitution applies to the other callers I know of: PushReceiver, UserInfoActivity, LoginActivity, MessageAdapter, TaskDetailFileAdapter, MessageListActivity and NoticeInfoActivity. That covers both the overloads with a params map and those without. The edge case is mapping a value wrongly, for example turning a 1 into GET. So I match each literal one-for-one. There is no runtime logic to test. A useful check is that the project compiles, and that a grep afterwards finds no remaining numeric first arguments to getDataFromServer.